The payment and top-placement screen reaches its backend over plain HTTP. That covers setting a listing to top, requesting Alipay and WeChat payment orders, and fetching the user's remaining top count. These calls carry payment and account data, and plain-HTTP traffic may be refused on newer Android setups. All of them should go to the same endpoints over HTTPS. The same should hold across the other payment and publishing screens, so the app talks to its backend consistently.

In PayForToTopActivity, four methods each build a Volley StringRequest with Request.Method.POST and a hard-coded URL beginning with "http://": requestHTTPSetToTop, requestAliPayOrderInfoFromServer, requestUserInfo and requestOrderNumberFromServer. There is no shared base URL here. Each literal sits inline next to its listener, so the scheme has to be corrected at each call site. I am only switching the scheme to "https://". The host and the EasyFarmer paths (topPublish, alipayPayRequest, getTotalCount, payRequest) stay as they are, and so do the response listeners and request bodies.

I could pull the base address into one constant, and the repeated host string invites that. But the other screens each carry their own inline literals with different hosts, so a shared constant is a wider refactor than this fix needs. Switching the scheme in place keeps the change easy to review. The same edit is needed in PayForPackageActivity, PlantOrRaisePublishPayActivity, InternationalVipPayActivity, WholesalersActivity, PayActivity, MyPublishActivity and probably further files, so a project-wide search for leftover "http://" literals is worthwhile. This only works if the backend answers on HTTPS at the same paths with a certificate the device accepts, and I still need to check that for each host. A test should confirm that every request these methods issue uses an "https://" URL with an unchanged path, and a simple check could fail the build on any remaining "http://" literal in these activities.